Sending a card whose number is an odd number of hex digits long stores a wrong card number: the reversed device id comes out garbled and too long. The stored number should be the correct little-endian byte string, so the lock and the key list get the real card.

The conversion in StringUtils walks the hex string from the end two characters at a time. In the odd-length branch, the final step appends hexDevice.substring(1), which is everything after the first character, not the single leftover leading nibble. For 0x12345, the pairs give "45" and "23", and then "2345" is appended, so the result is "45232345". The last step should take only the first character and pad it with a leading zero to make a full byte, "01". That yields "452301" and keeps every byte two digits wide, which matches how the even-length path reads. Padding at that point is more direct than left-padding the whole hex string up front, because the loop bounds already single out that last iteration.

To check this, the send-card test should enter the decimal value 74565 (0x12345) and assert the stored key's cardNumber together with its status. The lock stays offline, so the send fails and the status should still be 0. The card number should be "452301". Even-length inputs do not go through this step, so they keep their current behaviour.